On the payment method screen, an action picked by the user runs about 200 ms later on the main thread. If the screen stops within that window, the action still fires against a stopped screen, and it never runs again when the screen comes back. Stopping should cancel the queued action, and the next start should run it, so the user's choice is neither lost nor run at the wrong time.

Today runDelayed hands a lambda to handler.postDelayed with a 200 ms delay and keeps no record of it. onDestroy, which serves as the screen's stop here, only disposes the CompositeDisposable and leaves the handler's queue alone. A call posted just before stop still runs afterward. Clearing the queue alone would fix that, but then a selection made right before stop is simply dropped. So I keep the latest delayed lambda in a field. The posted runnable clears the field just before it invokes the call. onDestroy calls handler.removeCallbacksAndMessages(null). The start path, which builds the items and calls view?.showPaymentMethods, posts the saved call again through runDelayed. A call that has already run leaves the field null, so a later start does not repeat it.

The field holds only one call. If several are queued before stop, only the last comes back, which probably fits, since each caller stores its state before posting. A test should check three things: stopping inside the 200 ms window stops the call from running; the next start runs it once after the delay; and a call that already ran is not replayed on a later start.